The booking flow's logic is being moved out of the view model class into extension functions in separate files. Those functions cannot read state held in the base booking view model: advance-booking minimum and maximum, default pre-auth amount, vehicle types, fare structures, pickup location and outstanding fees. Callers should also be able to refresh insurance and then fare without passing a flag every time.

BaseBookingViewModel keeps advanceBookingMinMinutes, advanceBookingMaxMinutes, defaultPreAuthAmt, vehicleTypeList, settingFareStructureList, pickupLocation and currentOutstandingFees as fields. They already have public setters such as setAdvanceBookingMinMinutes, but there is no public way to read them. The fields are probably private or protected. Extension functions on BookingViewModel declared in other files, like initBookingPayloadAndPayment, can only see public or internal members, so they cannot read those fields. I will add plain public getter functions next to the existing setters. The other option is to widen the fields themselves, which the subclass does for some constructor parameters by making them internal. I prefer getters because outside code can then read the values but still has to go through the existing setters to change them. The fare structure and vehicle type getters hand back lists typed as read-only.

refreshInsuranceThenFare currently requires forceRefresh. I will give it a default of false so new call sites can omit it. Existing callers that pass true, such as the else branch of setPaymentModeSteps, keep their behaviour. Because a private property generates no JVM getter, getAdvanceBookingMinMinutes and its siblings should not clash with the property names, but I still need to confirm each field's visibility. Tests should check two things. Each getter should return what its matching setter stored. Calling refreshInsuranceThenFare() with no argument should behave exactly like passing false.